Two things in the main screen are broken. Tapping an item in the navigation drawer does nothing, so users cannot move between sections or launch the other entries. And the "Update" button in the "Please Update This App For Better Performance" dialog does not open the store page. Both should work, because update prompts and navigation are core paths.

MainActivity already has selectNavItem, which decides what each drawer id does. Only nav_list produces a fragment; the other items launch intents. But nothing sends a menu tap to it. The method named a(MenuItem) is probably the item-selected callback of the listener interface the activity implements, though the name is unclear. I'll override it to call selectNavItem(item.getItemId()) and return true so the item counts as handled. That also needs the MenuItem import. In the update dialog, the background task builds the "Update" button's listener with `this`. The existing comment admits that `this` is the task, not the activity. So the listener has no activity to open the store page from.

My fix is to pass MainActivity.this, wrapped in a small static holder class that carries the activity. Being static, the holder keeps no reference to the task. The button then uses a listener that opens the store page through the held activity. I still need to check what that listener's constructor expects, and whether anything else still uses UpdateClickListener. The dialog might also show after the activity has started finishing, so I need to see how the listener copes with that. Tests should check that each drawer item reaches selectNavItem with its id, and that pressing "Update" starts the store intent from the activity.